The 费用清缴 screen misbehaves in three ways. If the balance query gets no answer, or one that can't be read, the loading dialog stays up forever and the user is told nothing. If one billing cycle, such as this month's for a customer with no items yet, has no details, the whole list is hidden and replaced by the "no bill" panel, so the other cycles vanish too. And if the portal's "customer not found" answer arrives after the user has already left the screen, an alert still tries to appear. I want all three fixed and covered by tests.

Today the balance thread in Paid_UpActivity parses the result of NetUtil.querybalance into a QueryBalanceBean and only acts when the bean and its result are non-null. The in-code comment says it plainly: a null bean or result leaves the loading dialog showing because neither branch runs. Offline, or with an unreadable reply, the spinner never goes away. The fix is an else branch that calls dismissLoadingDialog and shows the same toast the other screens use, "网络连接失败,请稍后再试".

The per-cycle detail handling is the second problem. When a cycle's detail query does not succeed, the current code dismisses the loading dialog, hides eList, shows rl_weichuzhangdan and toasts the result note. One empty cycle therefore erases every cycle already collected. A cycle with no items is still a real bill with a total, so that branch should give the parent entity its (empty) child list, add it to parents and call initEList, just like a cycle that has details. I'm not inventing a new "empty" row type. The adapter already renders a group from the parent entity, and listing the cycle "with its total alone" keeps the behaviour uniform.

The third problem is the "未查询到客户信息" alert. It is built and shown from a runOnUiThread block, and if the user has pressed iv_back by then, showing a dialog on a finishing activity is pointless and can fail. Guarding dialog.show() with !isFinishing() is the smallest fix. The rest of that branch stays as it is, which probably includes making rl_weichuzhangdan visible. The test relies on that.

For tests, the first case uses customer 8000100002, whose current month has no items. Once tv_money reads "80.60", the list should be visible, rl_weichuzhangdan gone, the adapter should report four groups, and the last group's tv_time should match month(0) with tv_one_money "0.00". That pins both that the empty cycle is kept and that the others survive.

The second test covers the failure and the late answer together. With setOnline(false), I wait for the network toast and assert ShadowDialog.getLatestDialog() is no longer showing. Then I go back online and point SharedUtil at an unknown customer and account, 8000199999 and 7100009999. To make sure the answer arrives only after the user leaves, I block the data task queue. I add an ITask to TaskManagerFactory.createDataTaskManager() that waits on a CountDownLatch. The activity is built and iv_back clicked while the queue is held, and the latch is released in a finally block so a failure can't hang the other tests. I wait for rl_weichuzhangdan to become visible, which tells me the not-found branch ran, and then assert there is no latest alert dialog. This assumes the data task manager runs tasks in order on one worker. That still needs a look, because otherwise the latch holds nothing.

Related screens have the same null-bean gap: MyYewuActivity's TV and broadband queries, and the pay order request. They get matching else branches and tests of their own. This file only needs the new assertion, shadow, task and concurrency imports for these two cases.